The Dagger factory classes still implement an interface with the unclear name A7.c_2, even though every one of them is a Dagger factory. Their declared interface should say so plainly, in EpayCreateScreenPresenterFactory and across the codebase, so the wiring can be read and followed.

EpayCreateScreenPresenterFactory builds the ui-package EpayCreatePresenter from a Provider of EpayScreenDelegate and a Provider of EpayCreateInfoPresenter, and it declares itself as implementing c_2<EpayCreatePresenter> imported from A7. The fields already use dagger.internal.Provider, so the class is plainly a Dagger factory. The opaque supertype is the only thing hiding that. The same c_2 appears on many sibling factories: the platform EpayCreatePresenterFactory, the inbox service factories, the module-backed WindowManagerFactory and AlarmManagerFactory, and singleton holders such as ChartViewProvider.

The fix is to point these classes at dagger.internal.Factory and keep the type argument unchanged. Wrapping or aliasing c_2 would keep two names for one concept, so I won't do that. Some files use a fully qualified name and others import it, and I'll follow each file's existing style. The rename has to happen in every implementer at once, and any remaining references to A7.c_2 elsewhere still need a search. A compile of the DI graph is the real test, plus checking that get() still returns the same presenter types.